Binding classes expose their "reset dirty flags and rebind" operation as markAllDirty, which is out of step with the invalidateAll name the standard data-binding API uses and that newer binding classes already follow. Callers and readers should find one consistent name throughout.

Right now GroupingPopupHeaderItemBinding has a public markAllDirty that sets mDirtyFlags to 0x2 inside a synchronized block, and its constructor calls it after setRootTag. The field's doc comment mentions that name as well, because the flags start with every bit set so hasPendingBindings reports true before the constructor gets there. The newly added bindings, such as WorkflowListItemBinding, already call this operation invalidateAll. So the old name is the odd one out. I want a pure rename, with no change to behaviour. The body, including the 0x2 value, stays as it is.

The rename touches three places: the method declaration, the constructor call, and the doc comment on mDirtyFlags. The sibling bindings (ListPopupBinding, LabelListItemBinding, LoginButtonBinding and others) need the same rename. Anything in the project that still calls markAllDirty also needs a look so it doesn't break the build. A test should confirm that a fresh binding reports hasPendingBindings and that invalidateAll sets the rebind-everything flag again.